The home preferences update lambdas, starting with ImHereUpdate, refer to classes and methods by unclear short names: cu.Continuation, s4.MutablePreferences, and calls like e(...) on the preferences. These do not line up with the real kotlin and androidx DataStore APIs. Anyone reading the code has to guess what these calls do. Please make these classes use the real library types and method names so the code reads clearly and resolves against the actual libraries.

ImHereUpdate is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls n9_2.B on the result, writes `enabled` under DefaultHomePreferencesDataSource.imHereKey through a method called e on the scope cast to MutablePreferences, and returns Unit.INSTANCE. It never suspends. The imports point at packages named cu, eu, lu, s4 and yt. The file's own DebugMetadata names it as a Kotlin continuation lambda. So the fix is to import Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit from kotlin, and MutablePreferences from androidx.datastore.preferences.core. With the real MutablePreferences, e becomes set. I will also give Function2 explicit Object type arguments so the raw type goes away, which keeps the erased signatures the same.

The sibling update classes for OnMyWay, ShowImHereCta, ShowMobileCheckInCta, TurnOnNotificationsCta and UseYourLocation follow the same pattern and need the same edits. In UpcomingAppointmentUpdate, d becomes remove for the null path, and its non-null branch probably needs set as well. I will leave n9_2.B alone because I can't be sure what it maps to. A test should check that invoking each lambda stores `enabled` under its key, and that a null appointment removes the key.